In OrdDtlsDsp, the two constants that give how many rows are available in each display mode have cryptic names, N8 and W7. Their names also look like counts, yet their values are 16 and 8. They should be renamed so their purpose is clear and readers are not misled.

Right now getModeAvailRow in ModeInfo returns N8 when ef's text equals "N" and W7 otherwise. N8 holds 16 and W7 holds 8. The names hint at 8 and 7, which do not match their own values, and nothing in them says these are row counts for the "N" mode and the other mode. Anyone reading getModeAvailRow has to look up the declarations to learn what comes back. I'll rename them N_AVAIL_ROWS and W_AVAIL_ROWS so they describe their role, not a number. I'll keep the values and the if/else exactly as they are.

The constants are private static, so any use of them stays inside this class. Still, I need to search the rest of OrdDtlsDsp for other references to N8 or W7 before renaming. Behaviour should not change at all. A test only needs to confirm that getModeAvailRow still gives 16 for "N" and 8 for any other text.